The login screen code is harder to read than it needs to be. The password-visibility listener's parameter has an opaque one-letter name, and there is a redundant cast on the presenter before the owner-login call. Tidy these up for readability without changing any behaviour.

In LoginActivity, the checkbox that toggles password visibility passes its state through a parameter named `b`. The handler picks HideReturnsTransformationMethod or PasswordTransformationMethod based on that value. Naming it `isChecked` states what the boolean means, and the logic stays exactly the same. In the response handler, when `bean.getCode() == 0`, the code calls `((LoginP) presenter).sendLoginDriver(map)`. The class extends `BaseActivity<LoginP>`, so `presenter` is probably already typed as LoginP and the cast is noise. I'll call `presenter.sendLoginDriver(map)` directly. I still want to confirm how BaseActivity declares the field: if it is raw or typed as a supertype, the cast would be needed and removing it would not compile.

This is part of a wider cleanup. MainActivity gets a similar pass: a clearer method name for the battery-optimization request and a redundant cast dropped. No runtime behaviour should change, so there is nothing new for a test to pin down. A successful compile, plus a manual check that the eye toggle still shows and hides the password, is enough.